The chart data value class is out of step with the shared conversion helpers and the chart cache. It still formats cell values and numeric literals through its own converter, and it reaches the external data source through an old field on the cache, so it no longer lines up with how the sibling chart data source class turns values into text. I want the value to read its data source and produce its text and parsed numbers the same way the rest of the chart data code does. Then a cell or literal renders identically wherever it appears, and the class keeps building as the helpers are consolidated.

Today ChartDataValue gets its ExternalDataSource by casting getCache().externalDataSource in three places. One is the setter that checks and stores a StyledCell. The other two are the size-0 branches of the blank test and the numeric getter, which call getWorkbook() before reading workbookData. Text comes from DataConverter.toStringValue for workbook cells and DataConverter.toDoubleString for the double literal, both with the invariant culture. Parsing goes through an unqualified ValueConverter.tryParseDouble with style 511. ChartDataSource now formats both the cell value and the double literal with ValueConverter.toStringValue, so the two classes can drift apart. The data source also probably now lives on the cache's seriesCollection rather than externalDataSource.

I will point all three casts at getCache().seriesCollection and keep the fcast to ExternalDataSource, so a mismatched object still fails loudly rather than becoming null. The getWorkbook() calls whose results are discarded stay where they are, before the null checks on workbookData, because any side effect has to happen before the cell is read. For text, I will use app.text.ValueConverter.toStringValue for both the cell value and the boxed doubleLiteral, matching ChartDataSource, and drop the DataConverter import. For parsing, I will call app.wmf.math.ValueConverter.tryParseDoubleWithStyle with the same 511 style, invariant culture and one-slot output array. Two classes named ValueConverter are now in play, so I will fully qualify both names instead of importing one and shadowing the other. Keeping a thin DataConverter wrapper would only preserve a second formatting path.

The edge cases carry over unchanged. A NaN literal still yields StringUtils.EMPTY. A null workbookData, or a null cell value, still gives the empty string or the default value. An unknown size still throws. The riskiest point is that toStringValue on a Double may not print exactly what toDoubleString did, for example in round-trip precision or exponent form. I need to check that before relying on it, though matching ChartDataSource is the goal.

A test should set a StyledCell and a double literal, then assert the text against what ChartDataSource returns for the same inputs. It should also cover a NaN literal and a null cell, and check that a parsable invariant-culture number string parses while an unparsable one falls back to defaultValue. Other users of the cache's externalDataSource field, and of DataConverter, probably need the same update, so I will search for them.